On the three online caller screens (wallpaper, live video, theme), two things go wrong. If the user declines or backs out of the "change default dialer" screen, the selected caller is still applied as if they had accepted. If a download fails, nothing happens: no message, the spinner stays visible, and the row cannot be retried. The user's choice should be respected, and a failed download should say "Download Failed" and offer the download again.

In this activity, onActivityResult handles request code 197, the change-dialer intent, without looking at resultCode. So cancelling the system prompt still clears the flag on callerManager and applies the video. The fix is to also require resultCode == RESULT_OK. I considered re-checking whether the app is now the default dialer, but that would need getDefaultDialerPackage again, which is the call that fails on older versions. Checking the result code is simpler and matches the other two screens, which get the same condition. openDefaultAppDialog already swallows exceptions. Below M, getDefaultDialerPackage doesn't exist, so the call throws a NoSuchMethodError. That is an Error, not an Exception, so the current catch misses it, and I'll widen it to catch both. Quietly doing nothing there fits how the method already behaves, and I'll update its comment to say so.

The download's onError callback is empty. It should show a "Download Failed" toast, hide holder.progressIndicator and reset holder.watchText to "Watch AD", so the row looks as it did before the click. The other two screens need the same change.

Tests should check two things on all three screens. First, a declined change-dialer result (below Q) sets no caller, while an accepted one does. Second, with the server returning 500 for media, clicking the row's watch button leads to the toast, a GONE progress indicator and the "Watch AD" label.